The home data request task reads its HTTP response body with its own hand-written stream loop, which duplicates the response-reading logic already in the project's HTTP utility class. Response reading should be handled in one place, so fixes and behaviour stay consistent across requests.

In HomeDataRequestAsyncTask, when the response code is HTTP_OK, the task copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and decodes the bytes as utf-8. HttpUtil already has a readAll(InputStream) helper that does this job, but it is package-private, so this task cannot call it. The cleanest fix is to make readAll public and delegate to it. That drops the local loop and the ByteArrayOutputStream import. I prefer this over copying the loop into a shared private helper here, because HttpUtil is already where stream reading belongs.

I still need to check that readAll decodes utf-8 and closes the stream the same way the inline code did. I can see it returns null for a null stream. An IOException from it still reaches the existing catch block. A test should confirm that a 200 response body comes back unchanged, including non-ASCII text, and that a non-200 response skips the read path.